The public job list and job history entry points of JobListApi take two bare integers, paramInt1 and paramInt2. Their doc comment only says these "go to setTimeouts". Anyone calling the sync or async getJobList or getJobHistory has to find out on their own which number is the timeout and which is the retry count. The order is easy to swap by mistake, and the compiler won't catch it because both are ints. I'd like these parameters to carry names that say what they mean, everywhere they pass through, with no change in behaviour.

JobListApi has four public entry points: getJobList and getJobHistory, each in a synchronous form that fills an ArrayList and an asynchronous form that takes a listener. All four take a Context, an MfpInfo and two ints, paramInt1 and paramInt2. Each one checks for nulls and then hands both ints unchanged to the private createExecutor. That method builds a JobListRequest, resolves the oap_get_job_list version from the device's OapAbility, and calls localJobListRequest.setTimeouts(paramInt1, paramInt2) before creating the JobListExecutor. The ints affect nothing else on the way, so their meaning is whatever setTimeouts gives to its first and second arguments.

The problem is purely one of readability. Two adjacent ints with positional names give a caller no clue about their order. The doc comment on the sync getJobList makes it worse by only saying they "go to setTimeouts", which sends the reader into the request class to work it out. Since all four public methods forward the values the same way, the fix is to give them real names: timeouts first, then retryCount. That matches the order in which they already reach setTimeouts. I'll check setTimeouts in the request class to confirm its first parameter really is the timeout and its second the retry count before committing to these names. Getting the order backwards here would hard-code the very confusion I'm trying to remove.

I'm choosing a rename over other options. I could bundle the two values into a small options object, or add overloads with defaults, and either would prevent a swap at compile time. But that changes the public signatures, and existing callers would have to be updated. Renaming parameters in Java changes neither the binary nor the source interface: callers pass arguments by position, so nothing outside this class has to change. It also keeps the change small enough to review at a glance.

The rename needs to be consistent. All four public overloads and createExecutor should use the same two names, and the setTimeouts call should pass them through in the same order. Otherwise a reader following the values would see a name change halfway through. The doc comment on the sync getJobList should name timeouts and retryCount too, because right now it points at paramInt1 and paramInt2. The other comments refer back to getJobList for their checks and return codes, so they can stay as they are. The remaining positional names (paramContext, paramMfpInfo, paramArrayList, and the listeners) already say what they are through their types, so I'll leave them alone to keep the change focused.

The logic doesn't change. The null checks, the -6 path and the async start all stay the same, and the only difference is the parameter names. One detail to note is that the name is plural, "timeouts", while it holds a single int. Whether that value is in seconds or milliseconds depends on setTimeouts, not on this class. I won't guess at a unit in the name or the comment.

Because behaviour is unchanged, a test should confirm that the order is preserved rather than look for anything new. For example, it could call each of the four entry points with clearly different values, such as a timeout and a retry count that can't be confused, and check that the request receives the timeout as its first setTimeouts argument and the retry count as its second. The existing null-argument cases should still return -6 without building an executor.